Screen tracking only works for screens opened through the fragment "push" helper. Screens that appear any other way are never recorded: tab contents, pages inside a ViewPager, and the first screen shown after launch. The pickup story list users see right after starting the app therefore sends no screen hit at all. Every screen should be recorded once, the first time it is actually visible to the user, however it was added. Pages that are built off-screen must not be counted, and pager pages must not be counted twice. Analytics currently undercounts the app's most-viewed screens.

Right now `BaseFragment` keeps an `mTrackOnResume` flag, and only the push helper sets it. `onResume` calls `trackingPage()` only when that flag is true. Anything created by an adapter, a tab host or a plain transaction never gets the flag, so it never reports. I want the rule inverted. Every `BaseFragment` tracks itself once, on the first resume at which it is really on screen. So I'll replace the flag with `mTracked` and stop setting anything from the push path.

"Really on screen" is the hard part. Pager adapters resume neighbouring pages that the user cannot see. They also resume the tabs around the selected one. These probably differ only in menu visibility, and hidden fragments keep `isHidden()` true. So I'll walk from this fragment up through `getParentFragment()` and require every level to be menu-visible and not hidden. A page inside an unselected tab then stays quiet even if its own pager selected it.

Pager pages need one more rule. The screen that owns a pager probably already tracks selection changes in `onPageSelected`, so a page added after the pager has laid itself out would be counted twice. I'll use the parent view's width being above 0 as the sign that the pager has already laid itself out, and let the owner handle that case. The first page is different, because ViewPager never fires `onPageSelected` for its initial item. If the page's parent view is a pager that has not yet laid out, and the parent fragment implements `ViewPager.OnPageChangeListener`, I'll call its `onPageSelected` with the current item, so the owner's naming (such as `story_pickup`) stays in one place. Anything else falls back to `trackingPage()`. Returning to a screen does not re-track it because `mTracked` never resets. That matches how pushed screens behaved before.

A test should launch as a guest, wait for the story list, and assert that `story_pickup` was recorded. It should then tap the first row, start the detail activity and check for `story_detail/story/106`. To reuse the story test helpers from the analytics test package, `StoryTabs` and its helpers need to become public.